The list-period bottom sheet's onCreateView refers to its layout and child views by raw integer resource IDs such as 2131558576 and 2131362149. No reader can tell which layout or view a given number means. The numbers also silently break whenever the resource table is regenerated and values shift. The same pattern appears across several sibling fragments. I want these lookups to use named resource references, so that each one states plainly what it inflates and finds. The ID reported when a view is missing should then also be meaningful, and rebuilding resources should not quietly break the screen.

In ListPeriodeFragment.onCreateView, the code inflates a layout by a literal integer and then walks a nested chain of ViewLookup.findChildViewById calls. Before each lookup it assigns the same literal to the local i, so that a failed lookup can name the missing view. The chain finds an ImageView, three BoxedRadioButton2 options and a TextView. When all are present, it builds FragmentListPeriodeBinding from the root ConstraintLayout. Every ID here is a bare number, so a mistyped value would go unnoticed, and any renumbering of resources would make the lookups fail or hit the wrong view.

The fix is to replace each literal with its generated constant: R.layout.fragment_list_periode for the layout, and R.id.rb_unit, R.id.periode_option_1, R.id.periode_option_2, R.id.periode_option_3 and R.id.title_name for the children. That requires importing com.ixvimex.neu.polisku.R. The constant has to go in both places where each number appears, the assignment to i and the lookup argument, so that the reported ID still matches the view actually being looked up. I am not restructuring the nested null checks into something like a generated inflate helper. That would be a larger change and could alter when i is set and what gets reported. A one-for-one substitution keeps control flow and the binding construction exactly as they are.

The mapping from number to name has to be right. rb_unit and title_name reuse the values 2131362149 and 2131363543 that the tips fragment also uses, and the coming-soon fragment uses 2131362149 as well, so I map them consistently there too. I still need to confirm that fragment_list_periode really declares all five IDs and that the view types match the casts. The sibling fragments (TipsFragment, TerimaKasihFragment, ThankYouFragment, BottomSheetComingSoonFragment) get the same treatment in the same pass, covering their strings, fonts and colors as well. Other files using this pattern probably need it too.

A test should inflate this sheet and check that all five children resolve and that the binding is created without an exception. Ideally it should also check that removing one ID produces an error naming that resource.